The traveller-info screen launches the picture selector for both the camera and the gallery with bare magic numbers: a literal request code of 188 and a literal selection mode of 2. It then checks for that same bare 188 when the result comes back. Readers have to guess what these numbers mean, and the launch and handling sides can drift apart unnoticed. I want this screen to use the picture selector library's own named values instead, like the personal-data and order-evaluation screens. Photo picking must behave exactly as it does now.

Right now onAddPicClick opens either the camera or the gallery depending on isShowAddItem. Both paths call forResult(188). The gallery is configured with selectionMode(2) and maxSelectNum(1). In onActivityResult, a block guarded by resultCode == RESULT_OK && requestCode == 188 replaces selectList with PictureSelector.obtainMultipleResult and re-points the adapter at it. The three 188s are linked only by a comment saying so, and the 2 carries no meaning at all.

The library already ships PictureConfig, with CHOOSE_REQUEST for the request code and MULTIPLE/SINGLE for the selection mode. I'd rather import that than declare a private constant in this activity. The sibling screens (PersonalDataActivity, EvaluationOrderActivity) are moving to the same PictureConfig.CHOOSE_REQUEST, so all three will read alike. CHOOSE_REQUEST is probably 188 and MULTIPLE is probably 2. I still need to confirm both in the library version in use, because the intent is zero behaviour change. For the mode I'll use MULTIPLE, not SINGLE, because that is what 2 means here. PersonalDataActivity goes to SINGLE because it used 1 and crops. This screen keeps its one-item limit through maxSelectNum(1), not through the mode, and I'm not changing that.

The main risk is changing the launch side without the check in onActivityResult, or the reverse. A mismatch would make picked images be silently ignored, so both forResult calls and the guard have to move together. onActivityResult has other handling just above this block. I should check that none of it uses a request code that now collides with CHOOSE_REQUEST. The comments that mention 188 need rewording, and the one that only existed to link the two sides can go.

To test, I'll take a photo with the camera and pick one from the gallery. Each time, selectList should be replaced and the adapter should show the new image. The gallery should still allow only one pick. Cancelling should leave the list unchanged.